The account row in the location settings list uses view IDs like `label` and `toggle`, which say nothing about what the views show. The row's IDs should say what each view is: the organisation name text and the public-agencies checkbox. The adapter should keep working exactly as before.

Right now `AccountAdapter` reaches its views through the generated binding as `holder.binding.label` and `holder.binding.toggle`. It writes `orgnizationName` into the label only when the name is non-empty. It sets the toggle's checked state from `viewModel.containsOrg(account.orgnizationId)` and attaches the permission-driven checked-change listener. The binding field names come straight from the IDs in the row layout. So once I give those views descriptive IDs, a name-text ID and a public-agencies checkbox ID, every call site here has to follow or the build breaks.

I'm only renaming references. Text assignment, checked state and listener logic stay identical. The same renaming applies to the migration account item, where `radioButton` and `nameText` get clearer IDs. Those adapters also probably move `selectedAccount` to an observable holder set via `.value`, so the view model needs a look too. A bind test should confirm the org name lands in the renamed text view and the checkbox mirrors `containsOrg`.